The tab details fragment refers to every layout, view id, string, drawable and style by a hard-coded integer, for example 2131952163 or 2131558588, rather than by its resource name. Nobody can tell which text, view or layout a line uses without looking the number up. Worse, these numbers are not stable: adding, removing or renaming any resource can shift them, and the fragment then silently shows the wrong text, inflates the wrong layout or finds no view at all. Every resource reference in this fragment should be by name, so it survives resource changes and can be read.

Right now the fragment passes raw integers wherever Android expects a resource id. It uses them in `inflater.inflate`, `findViewById` on the activity and on dialogs, `ContextCompat.getDrawable`, the `AlertDialog.Builder` theme, `Dialog.setContentView`, the indicator drawable passed to `IGIndicator`, the placeholder image given to `CommonUtils.setImageUtils`, and every `L.Companion.get` lookup for localized text. The argument key in `newInstance` and the lookup in `onCreateView` both go through `getString` with the same literal. These values are only valid for one particular build of the generated resource table. The build tools assign them, and any change to the resource set can renumber them. Nothing in the compiler ties a literal back to a resource, so a shift causes no build error. It only shows up at runtime as wrong labels, a crash on a null view, or a mis-themed dialog.

The fix is to replace every literal with its symbolic `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.style` reference. I considered pulling the literals into named int constants in this class, but that only moves the fragility. The generated `R` class is the single source that tracks renumbering, and referencing it also lets lint and the compiler catch a resource that was deleted or renamed. The sibling `TabAlarmDetailsFragment`, its view binding and `ChatInfoFragment` are getting the same treatment, with `ch.galvonix.insta.R` imported where it is needed. This file needs that import checked too.

The hard part is mapping each number to the right name, because a mistake still compiles. The keys need the most care. `newInstance` and the `hideActivator` read in `onCreateView` must both resolve to `R.string.kw_is_event`. If they diverge, `getBoolean` quietly returns false and the activator section is always shown. The spinner filter lists appear in two places, the main filter and the group users dialog. Both must keep the order all, none, in progress, confirmed, rejected, because the comment ties spinner positions to -1, NONE, WORKING and CONFIRM, with any other position meaning REJECT. Reordering the strings would silently change which reaction each filter applies. The episode status mapping has the same risk: the `else` branch and WORKING both use the in-progress text.

Some names need a second look. `R.id.alertTitle` is the dialog title view looked up after `show()`. It probably comes from the appcompat library rather than our own layouts, so it has to resolve through the app's merged `R`. `R.layout.logGroupUsers_fullscreen_dialog` has an unusual mixed-case name, and I need to confirm the layout file really carries that name. `R.id.userSpinner` is used both as a dialog view and as a ButterKnife binding in the sibling fragment, which is fine as long as both layouts define it. `R.drawable.divider` is shared with `ChatInfoFragment`.

The behaviour should not change at all. Orientation handling around `igTvTitle`, the injection guard, the redacted phone list that still dials the unredacted `callNumbers`, and the location log grouping by GPS, CMX and BLE all stay as they are. Only the way each resource is named changes.

For tests, a successful build already proves each name exists. Beyond that, I want an instrumentation test that creates the fragment through `newInstance` with `hideActivator` true and checks that the activator view is gone. That pins the shared key. A second check should open the group users dialog and confirm its views are non-null and the spinner entries come in the expected order. A quick look at the status text for each `Reaction` value would cover the remaining string mapping.